SearchActivity's paging and fetch code has throwaway locals that only pass a value along. One is a page number oddly named JsonData, the other holds the raw response. They add noise and a misleading name. The code should read directly, with no change in behaviour.

Right now, when the scroll listener decides more results exist (totalRecords exceeds the adapter's item count and current_page isn't 0), it computes next_page and then copies it into an int named JsonData before calling requestAction. That name suggests JSON content when it's just a page number. In doInBackground, the task resets mListItem to a fresh list and then stores JsonUtils.getJSONString(params[0]) in JsonResponse only to return it. Neither local does any work, so I'll pass next_page straight to requestAction and return the getJSONString result directly.

This is purely a readability cleanup. The condition, the else branch calling adapter.setLoaded, and the per-request mListItem reset all stay as they are, so nothing about paging should differ. The same kind of tidy-up is going into other activities too: dropping a redundant new String copy, needless unboxing, and extra parentheses. No new test is really needed, but the existing paging path should still load page two on scroll.